LockManager looks up the power and Wi-Fi system services by passing the literal strings "power" and "wifi". These names are easy to mistype and lint cannot check them. The lookups should use the framework-defined service names so they are readable and checked at compile time. The locks acquired must not change.

Today the LockManager constructor gets the PowerManager by passing the string "power" to getSystemService on the application context. It gets the WifiManager through getApplicationContext() with the string "wifi". It then creates a PARTIAL_WAKE_LOCK tagged "WLT" and a WIFI_MODE_FULL_HIGH_PERF Wi-Fi lock tagged "WFT". The strings work, but they are magic values. Context.POWER_SERVICE and Context.WIFI_SERVICE name the same services and let tooling find usages and catch typos. The same cleanup belongs in the related NetworkReceiver code. It also swaps the bare 33 in its SDK check for Build.VERSION_CODES.TIRAMISU.

I keep everything else as it is. That covers the application-context lookup for Wi-Fi, the lock types, the tags and the InlinedApi comment. Only the service-name argument is touched. Other files may still pass literal service names and probably need a look. No behaviour should change, so a test only needs to confirm that getInstance() still builds both locks without a ClassCastException.